The view binding for ArticleRankActivity looks up its title, ranking list and back button by raw integer IDs. These numbers silently break whenever resource IDs are regenerated. I want the lookups to refer to the named view IDs so that the binding stays correct and readable.

Right now ArticleRankActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. The numbers are 2131364927 for tvTitle, 2131363585 for rvArticleRank and 2131362784 for the back control wired to onViewClicked. Those values only match the layout while the generated resource table happens to assign the same numbers. Any added or reordered resource can shift them. The lookup would then fail at runtime, or hit the wrong view. The fix is to reference R.id.tv_title, R.id.rv_article_rank and R.id.iv_back, which means importing zaltefen.io.R. The sibling bindings get the same treatment: CourseFriendActivity, AboutRecommendActivity, DiscountActivity and AllCommentActivity.

I'm not renaming holder fields such as viewBack, and I'm not changing the listener wiring. Only the ID arguments change. I still need to confirm that the layout declares exactly those ID names; otherwise compilation fails. A test should inflate the activity and check that the title, the list and the back click resolve without a missing-view exception.